The location subscriber and other screens look up string resources by raw integer IDs such as 2131952710. These are unreadable and break when resources are regenerated or reordered. Messages such as the missing-SIM snackbar should be referenced by their named string resources instead.

In LocationSubscriber, when the error is a SimNotFoundException, the code shows a snackbar on the root view. The text comes from trackActivity.getString(2131952710). That literal ties the code to one particular build's generated resource table. Nobody reading it can tell which message it means, and if the resource IDs shift it quietly shows the wrong text or fails. I want to use the generated constant R.string.no_sim_insert_sim_card. That means importing com.obdero.android.R, which this file does not import yet. I am not defining a local constant, because a second copy of the number keeps the same fragility. The CellTowerNotFoundException and LatLngNotFoundException branches stay as they are.

The same cleanup covers the other snackbar and toast callers, such as PlatformCallback, TrackActivity, TaskRunnable3 and StationSelectionListener. Each one needs the R import where it is missing. The remaining raw view and colour IDs can be converted later. A test should confirm that a SimNotFoundException still produces the no-SIM message text.